Every screen that listens for the app's own in-app broadcasts (rotate updates, WeChat login, user-info refresh) repeats the same Android-version check before registering its receiver. We want one shared way to register app-internal receivers so the API 33 not-exported rule is applied the same way everywhere.

In CoolListActivity, the FILTER_UPDATE_ROTATE receiver is registered behind a Build.VERSION.SDK_INT >= TIRAMISU check. On that branch it passes Context.RECEIVER_NOT_EXPORTED. Below it, it calls the two-argument registerReceiver. The same block appears in SocialAccountActivity, NewLoginActivity, GoodsNewJaneActivity and twice in HomeFragment. That makes six copies, and any one of them can drift, for example by forgetting the flag.

I'll put a static helper in CommonUtils that takes a Context, the receiver and the filter, and has the same branching. Taking a plain Context means HomeFragment can pass getActivity() and the activities can pass this. Behaviour on both sides of API 33 stays the same, and registration still happens on the same context as before. Each caller's android.os.Build import goes away where nothing else uses it. NewLoginActivity's Build import still needs a look, and so does whether Context is still used in each file. A test should check that on API 33+ the receiver is registered not-exported, that below 33 the two-argument call is used, and that broadcasts from inside the app still arrive.